SharedPreferences lookups across the music player pass a bare 0 as the mode argument, which hides intent and is inconsistent with places that already use the named constant. Readers should see at a glance that these preference files are private, with behaviour unchanged.

In the theme selector dialog the editor for the theme preferences is obtained with getSharedPreferences(AppState.themeKey, 0), and the same literal 0 appears in the old-theme listener, the song click handlers and MainActivity. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private; the problem is purely readability and consistency, since ToggleServiceClickListener already reads "shuffle" with the named constant. I replace the literal with Context.MODE_PRIVATE everywhere rather than inventing a local constant, because the framework name is what Android readers expect.

Inside MainActivity the inherited MODE_PRIVATE works unqualified; in listener classes I need Context, so files that lack an import of android.content.Context gain one. The dialog file probably has it already, since its context field is typed that way, but I should check. Staging of "show"=false and the separate editor for the old-theme path stay as they are. No test is needed beyond confirming the build and that saved theme, queue and play-mode values still load.